The home screen no longer fits the reworked core layer. The application object, response events, request classes and update/download helpers have all been renamed or replaced, so the main activity has to follow them. Two behaviours also need fixing. The avatar address is built from a hard-coded host prefix instead of the shared URL rule. Tapping the notice button before any notices have loaded pops up an empty notice. The broadcast handling for avatar updates, new messages and "start app" also needs to reach this screen's refresh logic.

Right now the main activity is written against the old API. It reads the user with `getUser()`, the login state with `isLogin()`, preferences with `getConfig()`, and the deferred app with `getPendingApp()`/`setPendingApp()`. It dispatches responses on `getRequestCode()`/`getResultCode()` and reads the app list through `dataManager.getData()`. Requests go out through `request(code, new Object[]{...})`. It also uses `AppDownloadDialog`, `ErrorDialog` and `ExitConfirmListener`. The core now exposes `getUserInfo()`, `isLoggedIn()`, `getUserPrefs()` and `getAppInfo()`/`setAppInfo()`. `ResponseEvent` now has `getCode()`/`getType()`. Requests now take a varargs `send(code, ...)` and return data through `getResult()`, as the new `AppListRequest` does. So this file has to be brought in line with all of that. These are mostly mechanical renames, and I'll keep the dispatch branches (4000, 6001, 5001, 10000, 9101, 13001, 16000) and the 1001 checks exactly as they are.

For the dialogs, I'm replacing them with the update-package helpers. A missing native app with a download URL goes to `ApkDownloader.startDownload`, keeping the same three arguments. The 6001 version-check response goes to `UpdateChecker.handleVersionCheck` with the showcase result and the event type. The exit confirmation becomes an `ExitAppListener` that wraps an `UpdateChecker`. I'm not keeping thin local wrappers around the old dialog classes. The plugin side already imports `ApkDownloader`, so both callers should share one path.

The notice flow has a real bug. When the button is tapped with no loaded result, the code calls `showNotice(null)` before requesting. That can show an empty dialog. It also sends the request with `Boolean.FALSE` whatever `showDialog` was. I'll drop the null call and pass `showDialog` through to `noticeRequest.send`. The handler becomes `showNotices(result, flag)`. The button path passes `true`, and the 16000 response passes `responseEvent.isFinished()`. My understanding is that the event probably carries whether this was a user-initiated fetch, but I still need to confirm what `isFinished()` reflects before relying on it. The button-visibility logic stays the same: it is hidden first, then shown if notices were displayed.

The avatar URL is built by hand in two places, `loadHeadPortrait` and `onAvatarLoaded`, using the same literal prefix. Both must produce an identical string, because the cache file name is the md5 of it. Moving both to `CommonUtils.toFullUrl(user.getLogo())` keeps them matching and removes the duplicated host. `loadHeadPortrait` still dereferences the user without a null check. The new `HomeReceiver` guards that call with `isLoggedIn()`, and `refreshData` does too.

`HomeReceiver` lives in the same package and calls `loadHeadPortrait`, `refreshMessageCount` and `requestAppList`. So the first two lose `private`. I also need to check that `requestAppList` isn't private, since its declaration sits near the `dataManager.send(4000)` call. The "start app" broadcast stores the app via `setAppInfo`, and `onAppListLoaded` launches and clears it. This is why the pending-app accessor rename matters for correctness and isn't just cosmetic. The `MessageActivity` import goes in for the message area.

Tests should pin down several things. Each response code should reach its handler when the type is 1001. A tap on the notice button with no cached result should issue the request with the dialog flag and show nothing. A tap with a cached result should show notices and refresh quietly. The avatar cache name computed on request should equal the one computed on load. A pending app set by the broadcast should launch once after the list loads and then be cleared.